Robolectric tests in the same process leak state from one test to the next. The auth client and the transit API service clients stay bound to the backend base URL of whichever test built them first. Later tests then talk to a stale backend. Each test should get fresh clients bound to its own backend.

Today `forgetProcessSingletons` in ColdStart clears only Picasso's `singleton` field through reflection, because BelbeViaApp installs Picasso's process-wide instance and Robolectric rebuilds the application per test in one class loader. `AuthInterceptors` probably caches itself in a static `instance` field. `TransitApiClient` likely holds its service clients in static fields. Both are built lazily against whatever base URL the first test supplies, so a second test's mock backend is never reached. I need to reset these the same way Picasso is reset, and update the doc comment to say why.

For `AuthInterceptors` I can name the `instance` field directly. `TransitApiClient` may hold several lazily created clients, and I don't want to list them by name and miss new ones later. So I'll null every static, non-final declared field. Finals have to be skipped, since constants or companion objects can't be set anyway. Kotlin companion and object fields are probably final, so skipping finals also avoids breaking those. I still need to check that no non-final static in that class holds a primitive type, because setting it to null would throw. A useful test runs two tests against different backend URLs and checks that the second test's requests reach its own server.